In ErrorHelper's message lookup, the local variable that walks an exception's cause chain is called `temp`, which says nothing about its role. Several other classes carry similar throwaway names. Local names should describe what they hold so the code reads clearly. Behaviour must not change.

The method returns `internalErrorMsg` when `t` is null. Otherwise it starts from `t.getLocalizedMessage()`. While the walker is non-null and the message is null or empty, it prints the walker to stderr, reads that walker's localized message, and steps to `getCause()`. The walker begins at `t` and then moves through the causes, so `cause` describes it better than `temp`. I could name it `current`, but `cause` fits the comment about walking "t and its causes". It also keeps the `cause = cause.getCause()` step easy to read.

This is a pure rename. The loop condition, the stderr output and the order of lookups all stay the same. Nothing changes in the "ErrorHelper.getMsg()" text, since the printed value is the same object as before. The same clean-up goes along with it elsewhere: `left` becomes `progressResult` in the status-bar listeners, `tempValue` becomes `storedValue`, and `i`, `j` and `temp` in the dialog centering get descriptive names. No new test is needed. The existing behaviour for null input, empty messages and message-bearing causes should stay covered as it is.